The category screen still calls unclear single-letter methods on its table cells, table defaults and the about label, and it overrides hooks named layout and build. Other screens built on BaseScreen, such as the level select and main menu screens, now use the standard scene2d calls and override resize and show. The category screen should match them: same appearance and behaviour, but readable code that plugs into the same screen lifecycle. That keeps it working with the shared base screen and makes it possible to maintain.

The screen builds one Table per category in build, with a label and a button per level, and places them in layout. It clears the content first so that repeated passes do not pile up duplicates. All sizing goes through opaque names. c(x) on defaults pads every side. j(x) on a cell sets width. a(x) with one float sets height. g() ends the row. b(n) makes the label span the level buttons. a(top, left, bottom, right) on defaults pads each side. a(String) on the label sets its text. The lifecycle methods are layout and build, while sibling BaseScreen subclasses override resize and show. ConsentScreen does so with @Override, so the base screen has those hooks and probably no longer the old ones.

I will rename both overrides to resize and show and keep their super calls. Each call becomes its scene2d equivalent: pad, width, height, row, colspan, the four-argument pad, and setText. I am keeping the current structure, clearing content in resize and clearing categoryTables in show, because only the names are wrong, not the logic.

The overloaded a needs care. In LevelSelectScreen, a(2) with an int turns into align, but in this file every single-argument a on a cell takes a float and means height. So the content cell's a(640.0F) and the button cell's a(getBarHeight() - 10) become height. The four-float a on content defaults becomes pad(0, 10, 10, 10). The label's setAlignment(1) and the per-category colspan of categoryLevels.size() stay as they are. I should also confirm that getBarHeight and the CategoryClickListener wiring still line up with the base class and listener after the related renames. I still need to check whether super.resize clears getTable(). If it does not, adding content to it on every resize could stack cells, and that would be an existing behaviour to watch rather than one I introduce.

A test should pin down the result of a resize. The content cell should be 480 wide and 640 tall. Each category table should be 480 wide. Level buttons should be 134.4 wide and the bar height minus 10 tall. The category label should span as many columns as that category has levels. The about label should read "CATEGORIES". A second show followed by resize should leave exactly one table per category, not duplicates.